The plan screen crashes in two situations. One is opening it with no extras at all, for example when it is launched plainly from home. The other is when looking up the address of a map point comes back with nothing. The screen should open normally and ignore an empty lookup result instead of failing.

In setup, the activity calls getIntent().getExtras().containsKey(EXTRA_DESTINATION). When the activity is started with a bare intent, getExtras() returns null, and that line throws a NullPointerException before the map is ever set up. Intent.hasExtra answers the same question and tolerates missing extras, so I'll use it there. The read that follows, getExtras().getSerializable, only runs when hasExtra is true, so it can stay as it is. I'd rather not wrap this in a separate null check on the bundle, because hasExtra already covers that case in one call.

The reverse-geocoding callback's onFinish reads addr.route right away. When the lookup fails or finds nothing, addr is probably null, and that read crashes. An early return is the simplest fix: no Place is built and nothing is added. A Robolectric test should start PlanActivity with an empty intent and confirm it reaches resumed without throwing. It should also drive a lookup that yields no address and check that nothing crashes.